Many Robolectric screen tests open with the same three lines: they fetch the test application, initialise its local store (the cage), and initialise Fresco. CommentDetailViewTest and a number of sibling tests each repeat this. Whenever setup needs to change, every copy has to be edited. Screen tests should share one setup step that returns the ready application, so they stay short and consistent.

Right now replyIsPostedAndItsPointsToasted in CommentDetailViewTest calls RuntimeEnvironment.getApplication(), then app.initPaperCage(), then Fresco.initialize(app). Only after that does it log in and build the activity. FoundDetailActivityTest, PersonalFragmentTest, PlaylistDetailActivityTest, TrendActivityTest, HistoryFragmentTest, SocialActivityTest and InformationFragmentTest repeat the same three lines. The shared test helper file in com.alrelix.tv already holds helpers like standInNode and logIn, so that is where a shared initApp() belongs. It returns the Application with the cage and Fresco initialised, using also{} so callers can keep the value as app. I'm not wrapping it in a JUnit rule, because the tests need the app value inline, for saveUser(app) and Intent(app, …).

In this file I swap the three lines for val app = initApp(). I also drop the imports that no longer have a use: initPaperCage, Fresco and RuntimeEnvironment. Tests that never use the value, like TrendActivityTest and InformationFragment's showFoundTab, call initApp() without binding it. The rest of each test stays as it is, so the existing assertions still check behaviour: the posted reply, its points toast, history and trends. The order matters here: initialisation has to run before logIn and before saveUser, since saving the user probably writes to the cage.